Device property keys are uppercased before being validated and compared against the blacklist. That uppercasing uses the device's default locale. On devices set to a locale such as Turkish, the key "i" becomes a dotted capital I. Valid keys can then fail the pattern check or slip past the blacklist. Key handling should behave the same whatever the device locale.

Right now the blacklist entries in BLACKLISTED_PROPERTY_KEYS are built with a bare toUpperCase(), and the loop over devicePropertiesMap does the same to each incoming key. It then matches the result against PROPERTY_KEY_PATTERN and compares it to the blacklist. The no-argument form uses the JVM default locale. Under Turkish or Azerbaijani rules, 'i' maps to 'İ' (U+0130) rather than 'I'. Both "use-android-drm-api" and "reuse-android-drm-mediacrypto-api" contain 'i'. So the blacklist constants themselves would come out differently depending on locale at class-load time. A user key would either fail the pattern and raise DRMAgentException with INVALID_CONFIGURATION_PARAMETER, or stop matching its blacklisted form.

Passing Locale.ROOT at both call sites gives plain ASCII case mapping everywhere, so the constants and the runtime keys agree. Fixing only one side would still leave a mismatch whenever the two were built under different rules. I also want to check for other toUpperCase or toLowerCase calls elsewhere in this code. A test should set Locale.setDefault to Turkish and confirm two things: a lowercase blacklisted key is still recognised, and an ordinary key containing 'i' passes validation.